When a letter with a payment plate, such as a traffic fine, is open and a push arrives carrying updated payment data for it, the open letter does not change. The plate goes on showing the old state, for example still offering to pay a fine that the push says is paid. The user has to leave and reopen the letter to see the truth. The open letter view should notice when its own letter's payment data change in storage and redraw the plate, so that a fine paid elsewhere shows as paid while the letter stays on screen.

Today MailViewFragment holds its payment data as a plain string, paymentsMetaJson, which starts as "[]". It sets that string up when the letter loads and never re-reads it afterwards. A push handler that writes new payment data into the letters' table therefore has no effect on a letter that is already open. The stored row changes, but the fragment never asks for it again. The missing piece is a signal from storage into the open fragment.

The letters' DAO is an ORMLite Dao, which offers registerObserver with a DaoObserver whose onChange fires on any change to the table. I prefer this to having the push handler look for the open fragment and poke it. That route would tie push code to UI code and would miss other writers. Because the observer fires for every change, onChange has to filter. It queries the row by "_id" equal to getMessageId() and "account" equal to getAccount(). It acts only when the stored getMailPaymentsMeta() is non-null and differs from paymentsMetaJson. In that case it posts onPaymentsMetaUpdated to the main thread through CommandContext.mainThread(), which probably re-reads and rebinds the plates; I still need to check that it does. Since the observer may run on a worker thread while the main thread writes the field, I make paymentsMetaJson volatile.

For edge cases, if getContext() returns null the fragment is detached, so onChange returns early. A missing row or null meta is ignored. An SQLException is logged through a new LOG with a warning and otherwise swallowed, so a failed re-read does not crash the view. I register the observer at the end of the method that starts content loading. I unregister it in a new onDestroyView override before calling super, so a destroyed view gets no callbacks and the DAO does not keep the fragment alive. I should confirm that registration and onDestroyView pair up one-to-one, so that re-created views do not stack observers.

A test should open a letter with an unpaid fine and open its plate. It should then deliver an UpdatePaymentMetaPushMessage with status success through PushMessageHandler while the letter stays open. Idling the main looper should then show the plate's paid view as visible, which proves the whole path from push to storage to observer to redraw.